The request-type switch in the biometric-prompt key-chain signing activity branches on bare integers 1, 2 and 3. A reader cannot tell which request each value means, and the cases can drift silently from the dialog helper that defines these codes. The switch should name the request types it handles.

Right now doProcess in BiometricPromptMainActivityKeyChainSign switches on currentRequest using literals. Cases 1 and 2 both call startAuth. Case 3 builds a result, guarded by a currentRequest != -1 check. The values mean "finger for init", "finger for auth" and "is enroll". Those meanings live in the dialog helper, ASMAccessOSFingerTeeDlgHelper, which probably declares them as compile-time constants: RequestUserFingerForInit, RequestUserFingerForAuth and RequestIsEnroll. I'm switching the cases to reference those constants. I'm using the helper's constants instead of private constants in this activity so the codes keep a single source of truth. For this to compile as case labels, they must be static final int constants, which I still need to confirm.

Behaviour should not change, provided the constants really equal 1, 2 and 3. I'll check that before relying on it. FingerMainActivityKeyChainSign and FingerMainActivity (the latter against ASMAccessOSFingerDlgHelper) get the same treatment for consistency. A test should pin down that each request code still reaches the same branch: startAuth for init and auth, and the enroll result for the third.